In the search list loader, the two anonymous `Response.Listener` callbacks name their `onResponse` parameter `o`. That is easy to misread as a zero and says nothing about what it holds. It should get a descriptive name so the callbacks read clearly, with no change in behavior.

The search list loader builds two anonymous `Response.Listener` instances, one of which is passed alongside `brandFilter` and the other alongside `context`. Each overrides `onResponse(Object o)` and casts `o` to `PageResult<PoiEntity>` before handing it to a local `handleResponse` method. The single-letter `o` is legal but unclear. In some fonts it looks like a zero, and it hides the fact that this is the page result coming back from the request. I am renaming it to `response` in both callbacks so they stay consistent.

I am not touching anything else here. The raw `Response.Listener` type and its unchecked cast could be replaced by a typed listener, but that would change the interface and its callers, which goes beyond a readability fix. The rename is local to each method, so no other code has to change. Nothing new needs testing. Existing behavior should simply stay the same: each page result still reaches `handleResponse` as before.